The car-sharing activity reaches the EvreZa and map modules through `getEvreZaDependency()` and `getMapDependency()` function calls. Those modules now expose their dependencies as properties, so the calls no longer fit. The activity should use the new accessors so it still compiles. The buttons must keep opening the EvreZa screen and the map intent at the same coordinates.

Right now CarSharingActivity imports `getEvreZaDependency` and `getMapDependency` from the evreza and map modules. The goToEvreZa button builds an Intent from `getEvreZaDependency().evreZaActivity`. The goToCustom button sets the active VIN and then starts `getMapDependency().getMapIntent(57.681111, 11.904869)`. The modules are moving to top-level properties, `evreZaDependency` and `mapDependency`, so this consumer has to follow. The simplest fix is to swap the imports and drop the call parentheses. Keeping thin getter functions as shims would leave two ways to reach the same thing, so I won't.

Nothing else should change. The order in the goToCustom listener stays the same: `setActiveVin` still runs before the map intent is built. The coordinates stay the same too. I still need to check whether the new properties are lazy or eagerly resolved, because an eager one could fail at class-load time if Koin isn't ready. I should also search the rest of the project for other callers of the old getters. A quick test should confirm that each button still launches the expected activity.